When the user leaves a workout or pause screen, for example by switching apps or turning off the screen, the exercise countdown keeps running in the background. When they return, time has been lost. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking and can even finish while the activity is invisible. The screen already has pause state (isPaused, isCanceled, timeRemaining) and a "continuar" button that resumes the countdown. Rather than writing separate resume logic, I want to use that path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if the flag is set, I clear it and call performClick on the continuar view. That way resuming follows the same code as a user tap.

The flag is what keeps a pause the user chose from being undone on return. Canceled timers stay stopped. I'm assuming timeRemaining is kept current by onTick. That needs a look, and countDownTimer must not be null when onStop runs. The same activity pattern is repeated across many screens, so each one gets the identical edit. A test should background the activity mid-countdown, confirm no ticks occur, then return and check that it resumes from the stored remaining time. A manually paused timer should stay paused.